In the Curator class, two methods store a freshly built value in a local variable only to return it on the very next statement. This clutters the code and trips "redundant local variable" lint warnings. Each method should return its value directly. Behaviour must not change.

One method builds a bitmap with a new ThumbnailDecoder's decodeUri, passing photoAssetUri and the context's content resolver. It assigns the result to bmp and immediately returns it inside a try whose catch returns null. The other method builds a CurationInfo from maxScore(sceneScores), sceneScores, "1c" and false, holds it in curationInfo, then returns it. Neither local is read anywhere else, so each is pure noise. Inlining them into the return statements is the smallest fix, and it leaves the order of evaluation and the exception handling exactly as they are.

The comment about maxScore returning -Float.MAX_VALUE for videos with no scenes still applies, so it stays above the return. Nothing else in the file needs to change. Existing tests for thumbnail decoding should keep passing unchanged, and so should tests for the score of an empty scene list and the "1c" version tag. No new test is needed.